The learning dashboard still loads the syllabus, overall progress, and badge/XP data over plain HTTP, while the app is moving its backend traffic to HTTPS. These calls carry the user's encrypted data in the query string and could be refused on devices or builds that do not allow cleartext traffic. All three dashboard requests should use HTTPS, with the same endpoints and parameters as before.

Each of the three dashboard loaders builds its URL by appending `encryptedUserData` to a hard-coded `http://` address. Those loaders fetch the syllabus by course and semester, the overall progress, and the learner badge and XP. Each one logs the URL when `API.isDebug` is set and hands it to a Volley `StringRequest`. Nothing else in the request depends on the scheme, so I only need to change the prefix to `https://` and leave the host, path, `data` parameter, and response handling as they are. I did think about moving the base address into a shared constant on `API`. That would touch much more code, though, and these addresses are built inline in many classes. So for now I'm keeping this to a scheme-only swap, and centralising the addresses can come later.

The same swap is going into other classes, including the rating handler, the settings FCM update, and the order history call. I still need to search the project for any remaining `http://` literals so none get missed. The server probably needs to answer HTTPS on the same paths. Whether the network security config still allows cleartext is worth a look afterwards. A test should check that each of the three requests is issued with the `https` scheme. It should also confirm that the path and `data` value are byte-for-byte unchanged, and that responses still parse into the dashboard views.